The item registration classes for PaintPalette and its sibling items are noisy. The static block field is referenced through this, the model name is glued onto the mod domain by string concatenation, and literal counts are wrapped in redundant int casts. We want this cleaned up so every class reads plainly, with no change to models or recipes.

In mcreator_paintPalette the load method binds the inventory model on the client by passing this.block to func_178086_a. Yet block is referenced like a static field elsewhere, for example mcreator_ironRod.block in the sibling classes, so qualifying it with this is misleading. The resource name is built as "potatosuselessmod1031:" + "PaintPalette", which the compiler folds into one constant anyway. The recipe output is new ItemStack(block, (int) (1)), and the cast on an int literal does nothing. I'll write the bare block, the single literal "potatosuselessmod1031:PaintPalette" and a plain 1. I'm not trying to factor out a helper for the domain prefix, because each class is self-contained and the sibling classes get the same literal treatment.

Behaviour must stay identical. The string is the same, so model lookup is unaffected. The recipe grid of Blocks.field_150344_f and Items.field_151100_aR stays as it is, and the output count stays at one. The same cleanup applies across the sibling classes, including metadata-pinned stacks such as new ItemStack(Items.field_151100_aR, 1, 11). I must keep each count and metadata value exactly, especially the 3 in rubberDuck. A test should check that each recipe's output and inputs are unchanged and that the model location string matches.